The Room DAO interface for user streaks is called `DatabaseHolder`. That name reads like a database wrapper rather than a DAO, and it is easy to confuse with `RoomDatabaseHolder`. It should be renamed to `StreakDao` so its role is obvious, with every user updated and behavior unchanged.

The interface in `app.streaks` is annotated `@Dao` and declares the streak queries, for example `getStreakEntry(day)`. Yet it is named `DatabaseHolder`. `StreakRepository` takes it as its `dbHelper` constructor parameter, `StreakDatabase.streakDao()` returns it, and `RoomDatabaseHolder` implements it. The name suggests a holder of a database instead of a data access object, and it blurs into `RoomDatabaseHolder`. I am renaming the interface itself rather than adding a typealias, so no stale name lingers. I will update the `DatabaseHolder` imports and types everywhere it appears.

I am deliberately leaving the repository's `dbHelper` field name and the `RoomDatabaseHolder` class name alone, to keep this a type-only rename. In `StreakDatabase_Impl`, the lazy `_streakDao` type, the `streakDao()` return type, and the key in `getRequiredTypeConverterClasses` all need the new class. The identity hash stays the same because no schema changes. A quick check is that the project compiles and existing repository tests still pass. It is also worth searching for any remaining `DatabaseHolder` references, including in tests or DI wiring.